The Dagger factory classes, RetrieveInvalidatedValtaVexPeriodUseCase_Factory among them, implement and take types with unclear names from a package called zt. They should use Dagger's own factory and provider types, so the code reads plainly and matches how Dagger wires factories together.

RetrieveInvalidatedValtaVexPeriodUseCase_Factory implements zt.d_2 and stores a zt.g_2 persistenceManagerProvider. It takes that provider in both the private constructor and the static create method. The meaning of these names is unclear, but the shape is plainly Dagger's factory/provider pattern: a provider field, a create method, and a get that delegates. I am swapping them for dagger.internal.Factory and dagger.internal.Provider. The field name, the constructor logic and the create body stay as they are.

The same swap has to happen in every other _Factory class that still points at zt, including DefaultNovoSdkPersistenceManager_Factory in this package. Otherwise the graph mixes the two families of types and won't link together. I am keeping the raw, non-generic types for now to keep the change small; adding generics can come later. Callers of create probably pass Dagger providers already, but that still needs a look. A compile of the module and one graph instantiation test should confirm the wiring resolves.